The export dialog shows a choice between exporting the best probes or all probes, placed under the sequence export settings. For this export that choice means nothing. Every probe of a fragment is exported anyway, because there are no alternate probes to choose between. The option confuses users and suggests behaviour that does not exist. The dialog should drop this choice and keep the probe settings, the sequence export settings and the output options as they are now. The export result must not change.

ExportDlg currently builds an ExpOptionsPanel from aOutputInfo and itsParentFrame next to the other sub-panels. In the layout code it wraps itsSeqExpPanel and itsExpOptionsPanel together in a JPanel with a GridLayout of two rows, then adds that wrapper to aOptionPanel. ProbeExpPanel comes before it and OutputOptPanel after it. The best/all selection in ExpOptionsPanel is therefore shown to the user even though the fragments have no alternate probes. Whatever the user picks, the same probes are exported.

One option would be to keep the panel and disable it. That still leaves a control whose only purpose is to look meaningful, and I would still need a separate explanation for why it is greyed out. Removing it is cleaner. Once it is gone, the GridLayout wrapper has only one child left, so I drop the wrapper and add itsSeqExpPanel straight to aOptionPanel. I leave a short comment saying why there is no best/all choice, so nobody adds it back later. After that, the imports for ExpOptionsPanel and GridLayout and the itsExpOptionsPanel field are no longer used, and I remove them.

The main risk is that ExpOptionsPanel might write into aOutputInfo or ExportInfo when the dialog is committed, for example by setting a best-or-all flag. If the export code reads that flag, it now has to fall back to a default that means "all probes". I still need to check how ExportDlg's apply/OK path and the export code use this value, and set or default it to "all" where needed. Other dialogs may still use ExpOptionsPanel, so the class itself stays in place.

A test should check that the dialog still shows the probe panel, the sequence export panel and the output options panel in that order, and that it contains no best/all control. It should also run an export with fragments that have several probes and confirm every probe is written, the same as before, with no dependency on a leftover selection value.